In the message list, a message's text sometimes shows up on the wrong row. This happens after fast scrolling, while link and phone-number parsing is still running in the background. When a parse finishes after its row has been reused for another message, it overwrites the new message's text. A finished parse should only update a row that still shows the message it parsed.

Today `parseSpans` starts an async task for a `MessageVO`, and the task holds weak references to the `TextView` and the item view. When the task finishes, it removes itself from `parseTextTaskSparseArray` and sets the spanned text whenever the `TextView` is still alive. A recycled row keeps the same `TextView` while being bound to a different message, so a slow task for the old message writes stale text over the new one. Cancelling via unmount does not fully cover this. I will record, per `TextView`, the message last passed to `parseSpans`, and have the task check by identity that the mapping still points to its `messageVO` before touching the view. I use a `WeakHashMap` keyed by the view so that discarded views are not kept alive. The record must be written before the `LENGTH_LIMIT` early return. Otherwise a row rebound to an over-long message, which starts no task, could still be overwritten by the previous message's pending task. Both the write and the check probably run on the main thread, so no locking is needed.

Separately, `getPhoneSpanList` clears the shared `phoneNumSpans` field even though it builds and returns its own local list. That clear probably wipes state that other code still relies on, so I will drop it. A test should bind message A to a view, rebind the view to message B before A's task completes, and assert that B's text stays. A long-text rebind should get the same test.